GoodsReceiveRepository no longer fits the current BaseRepository.executeApi signature or the response models. It still passes `check` and `execute` named arguments and calls `isLogin()`, `isSuccess()` and `getMessage()` as getter functions. The goods-receive list and the multi-order accept/reject calls need to compile and behave as before.

Both calls in this repository go through executeApi using the older argument names `check` and `execute`, and they read response flags with getter-style calls such as `it.isLogin()`. Elsewhere in the project, callers now pass `isLogin`, `isSuccess`, `message` and `call`, and they read `isLogin`, `isSuccess`/`isSucess` and `message` as properties. That points to the executeApi parameters having been renamed and the response models now exposing Kotlin properties. So this file probably no longer compiles.

I'll keep named arguments here, as StockListRepository does, and just rename them. Positional lambdas like ChangeBinRepository would also work, but named ones keep each lambda's role clear. The behaviour has to stay the same. getGoodsReceiveList keeps `message = { null }`. The accept/reject call keeps `isLogin = { null }`, which presumably skips the login check, so I need to confirm executeApi still accepts a nullable result for that lambda. I also need to check that GoodsReceiveResponseModel and MultipleOrdersAcceptRejectResponseModel really name these properties `isSuccess` and `message`, not `isSucess`. A test should show that a logged-out list response and a failed accept/reject message still come back in the Resource as before.